In the K-line indicator settings list, dragging a row by its handle past several rows in one move puts the rows in the wrong order. Only the row under the finger jumps back to where the dragged row began, and the rows in between stay put. The dragged row should land where it is dropped, with every passed row moving one place toward the start. A cancelled drag should also finish cleanly rather than leave the drag half done.

During a move, the item at `from` is the placeholder, because `fromPosition` is set to `toPosition` after each step. In both directions the code takes out the placeholder and the item at `to`, then puts that item back at `from` and the placeholder at `to`. That is a swap. It works when the finger crosses one row, but when a single ACTION_MOVE skips several rows, only the end rows trade places. So dragging the first row three rows down gives the wrong order. The fix is to treat it as a move instead of a swap: remove the placeholder and insert it at `to`. The list then shifts the rows in between by one in either direction. `targetItem` is no longer needed for the reorder. I also update the comment on the upward case.

ACTION_CANCEL currently falls through the switch, so the placeholder and the floating row probably stay on screen. I route it into the ACTION_UP drop path. A test should drag the top row to the fourth row in one move and check that the first five rows read VOL, MACD, KDJ, MA, RSI.